The check that compares a supplied PIN against the stored PIN hash is written out twice in the auth manager: once for plain-text PINs and once for hex-encoded ones. The two copies should share one comparison so they cannot drift apart, with no change in behaviour.

Today checkPin reads "PinHash" from prefs and returns false when nothing is stored. Otherwise it compares the stored value with hashPin of the PIN's UTF-8 bytes. The hex-based method further down does the same after its null check on hex, but it feeds HexUtil.hexToBytes(hex) into hashPin instead. The prefs key, the null guard and the equals call are copied. If one copy changes later, such as the key name or how a missing hash is treated, the other could quietly fall out of step.

I'll pull the shared part into a private helper that takes a byte[]. hashPin already works on bytes, and both callers produce bytes anyway, so a String parameter would only force the hex path to convert back and forth. The hex method keeps its early return for a null hex before it calls the helper. A missing stored hash still yields false on both paths. verifyPin may repeat the comparison too; I still need to check it. Tests should pin down the current results: a matching, a wrong and a missing stored hash for checkPin, and a matching hex, a wrong hex and a null hex for the hex method.